When a user's details are loaded after the welfare page is already open, for example after a late login lookup, the points total shown there stays stale. The page should pick up and display the user's stored points whenever that user info arrives, not only after an exchange or a read.

Right now onEventMainThread in WelfareFragment reacts only to the "change_integral" message. For that message it reads the "change_integral" value, falls back to the current SPKey.USER_INTEGRAL preference, writes the result back, and refreshes tvIntegral if it exists. A login or user lookup that finishes after the page is built probably posts a different message, which this handler ignores. So the visible total keeps whatever value it had before. Because the page stays alive, it never rebuilds to catch up.

I'll let the same branch also accept "user_login" instead of writing a second handler. The persistence and display logic is the same either way. The fallback matters here: if the login event carries no "change_integral" value, the stored preference is written back unchanged and displayed, which is harmless. The other side still needs a look. The place that loads the user should post "user_login" with the points under the "change_integral" key, or at least store them first. A test should post a "user_login" event with a value and check both the preference and tvIntegral. It should also check that an event without a value leaves the stored total as it was.